The JourneyTripTable adapter calls DBFlow through short, unclear method names such as FlowManager.g, QueryBuilder.c, statement.a and statement.b, cursor.a, the converter's a, and SQLite.b. These names do not match the library's documented API. That makes the class hard to read and hard to check against the schema, and it ties the adapter to names the library does not promise to keep. The adapter should call the library's real, named API and behave exactly as it does now. The sibling adapters for destinations and trips need the same treatment.

Today the adapter does its job, but every call into DBFlow uses an opaque name. The type-converter getters on the needsToBePurged and needsToBeSyncWithTheNetwork properties fetch the adapter with FlowManager.g. getProperty quotes the column name with QueryBuilder.c. The content-values, insert and update binders call the boolean converter's a, and the insert, update and delete binders bind through statement.a and statement.b. loadFromCursor reads strings with cursor.a. exists builds its count query from SQLite.b().a(...), and getPrimaryConditionClause uses OperatorGroup.i, b and tripId.a. From the arguments alone you can guess the meaning of most of these: a string bind versus a long bind, DB-value versus model-value conversion. But the converter's a means both directions, so the code is ambiguous to a reader even though the compiler resolves it.

The need is to make every call name its intent. The mapping follows from how each call is used. The adapter lookup becomes FlowManager.getInstanceAdapter. The quoting call becomes QueryBuilder.quoteIfNeeded. Converting a Boolean for storage is getDBValue, and converting an Integer back is getModelValue. String binds are bindStringOrNull and numeric binds are bindLong. Cursor string reads are getStringOrDefault. The count query starts with SQLite.selectCountOf().from(JourneyTripTable.class). The primary clause is OperatorGroup.clause().and(tripId.eq(...)).

I considered leaving this file alone and only adding comments, or routing calls through a small local wrapper. Both keep the opaque names at the real call sites. The other adapters for JourneyDestinationTable, TripDatabaseModel and DestinationDatabaseModel are being moved to the same names, including FlowManager.getModelAdapter in saveForeignKeys. So doing this file in place keeps all the adapters consistent. Behaviour must not move at all.

That means keeping the edge cases exactly as they are:
- A null needsToBePurged still produces 0 in content values and in both bind paths. A null needsToBeSyncWithTheNetwork still produces 1 in both bind paths; I should confirm the content-values value for it, but it is a default I must keep, not change.
- The bind positions stay the same. Insert uses start plus 1 through 4. Update uses 1 through 4, then tripId again at 5 for the WHERE. Delete binds tripId at 1.
- On load, a missing or null column still falls back to getModelValue of 0 for purged and 1 for sync.
- The hash-then-equals lookup in getProperty stays, so an unknown or colliding name still reaches the exception.

Some parts of exists keep short names: the .a taking the SQLOperator array and the trailing .e(databaseWrapper). I need to look at what the query builder actually exposes there before deciding what they should become, because I don't want to guess at those names. Beyond the adapters shown, other generated tables in the project probably use the same short names. I should search the whole project for FlowManager.g, FlowManager.h and QueryBuilder.c so nothing is missed. I also need the build to resolve against a DBFlow version that exposes the named methods.

A test should pin down the unchanged behaviour:
- Round-trip a JourneyTripTable with both booleans null and check that the stored row has 0 and 1 and that they load back as the converter's model values.
- Round-trip one with both booleans set explicitly.
- Update a row and confirm that only the row matching tripId changes.
- Delete by tripId.
- Check that exists is true for a saved tripId and false for an unknown one.
- Check that getProperty returns the same property for tripId and `tripId`, and still throws for an unknown name.